The Moshi adapters in the analytics model package import Moshi's internal Util under opaque aliases such as f5e and zne, and the alias differs between files. That makes calls like the default-constructor marker lookup hard to read and to grep. Refer to Util by its real name everywhere.

StackedBarChartJsonAdapter imports com.squareup.moshi.internal.Util as f5e. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the synthetic defaults constructor. Most sibling adapters use a different alias, zne, for the same class. Some, like LatestEpisodeJsonAdapter, also call unexpectedNull and missingProperty through it. The aliases carry no meaning and don't match each other, so anyone reading or searching the code has to resolve them by hand.

I could pick one shared alias, but using the plain name Util is clearer and matches what Moshi codegen normally emits. So I drop the "as" clause on the import and rename every use site in each adapter. Nothing else in this file seems to use Util, though that still needs a check. Behaviour doesn't change, because the same members of the same class resolve either way. For a test, each adapter must still compile, and a round-trip where error is absent must still go through the defaults constructor.